Several small task and listener classes keep a field under one name and then copy it into a differently named local before using it. The extra aliases make the code harder to read and review. Field names should match what the code calls the object, with no needless local copies. Behaviour must not change.

In PoiTransformTask the handler is stored in a field named callback. Inside the UI-thread Runnable, the code first copies it into a local named handler and then reads handler.fragment and handler.append. The alias exists only because the field carries a different name. I'll rename the field and the constructor parameter to handler and drop the local. The anonymous Runnable then reads the outer final field directly. That is equivalent, because the field is final and is assigned once in the constructor. The sibling classes get the same cleanup: fields renamed to fragment or activity, and redundant locals dropped.

I won't keep the old name and just delete the local. That would leave callback and handler naming the same thing in different places. The parameter name at construction sites doesn't matter, but the listener classes expose public fields, such as tuoFragment becoming fragment. Any outside code that reads those fields has to be updated, and that still needs a check. No behaviour changes, so existing flows should still hide the loading dialog and update the adapter.